ControlsView no longer builds against the reworked controls infrastructure. The service locator lookup has moved to a different package and is now reached from the Context itself. The now-playing helper is called on the state. The store exposes its state as a property rather than a states() function. ControlsView needs to follow these APIs again, like the other control views, without any change in behaviour.

ControlsView still imports getServiceLocator from the locator package and calls it as a plain function taking the context. It calls getNowPlayingContent(state) as a free function, twice, to build the "title - subtitle" text. It collects controller.states(). The rest of the controls code has moved on. VisibilityFader and the new views such as AudioControlsView and BrariTixView use context.getServiceLocator().get(...) from servicelocator. AudioControlsView and BrariTixView call state.getNowPlayingContent() and collect store.state. So this view is the odd one out and will not compile.

I'll do the smallest edit that makes it match. That means switching the import, calling the locator on context, using the extension form for the now-playing content, and collecting the state property with the existing ControlsStateCollector. I'm not adding any new features, and I'm keeping the behaviour the same. I won't rewrite the view in the simpler collect-and-render style the new views use. That would be a larger change for no gain here.

The subtitle still goes after a dash. A missing content still gives a null title. A test should pin down the "Match - Half 2" formatting and that the play/pause button still dispatches PlayPauseToggled. I should also check that ControlsAction still has PlayPauseToggled, because the new views dispatch Play and Pause instead.